The generated data-binding implementation classes, including the question/answer item binding, refer to the binding library through unclear single-letter names such as ViewDataBinding.g, androidx.databinding.f, C, L, D, y, H and l. They should use the library's real public names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, hasPendingBindings, requestRebind, executeBindings), so that the classes build against androidx data binding, their overrides hook into the base class, and people reading them can follow the binding lifecycle. Behaviour must not change: the same views are bound and the dirty flags act as they do now.

Right now this binding class types its includes table as ViewDataBinding.g and takes an androidx.databinding.f component. It maps views with ViewDataBinding.C into three slots: the root LinearLayout at index 0, the RadioButton at 1 and the TextView at 2. It registers the root with L(view) and overrides D, y and l. Those names probably don't match the members of the real ViewDataBinding, so the @Override annotations and calls either fail to compile or never wire into the framework. The logic itself is correct: D returns false because nothing is observed, y reports mDirtyFlags != 0, the dirty-marking method sets 0x01 and then calls H(), and l just clears the flags.

I am renaming each symbol to its public counterpart one for one and keeping the bodies as they are. I considered a thin adapter or subclass that forwards the short names to the real ones, since the code seems to invite that. I'm not doing it because the base class dispatches to onFieldChange, executeBindings and hasPendingBindings by those exact names. Only real overrides take part in rebinding, and @Override will then let the compiler confirm each one. The comment in the executeBindings body names y() and has to say hasPendingBindings() instead, or it will point at something that no longer exists.

The same renaming is needed across the other binding implementations. Some of them also use androidx.lifecycle.p where MutableLiveData is meant, in imports, in onChangeData parameters and in casts. I'll keep the slot counts and dirty-flag constants untouched in every class. For this class, a test should check that the RadioButton and TextView come from indices 1 and 2. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run, and that onFieldChange always returns false.